The page-change listener in the project stage schedule activity uses parameter names like `i`, `v` and `i1`, so its callbacks are hard to read. Give them descriptive names, matching the similar cleanup in the proposal fragment, without changing what a swipe does to the list.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it stores the page in selectedIndex, calls psProjectscedlueList.updateSelection(selectedIndex), then setScrollToPosition with the same index. The callbacks themselves are fine. The problem is that `i` means two different things across them: a position, a position again, and a scroll state. That makes the code easy to misread.

I am renaming the parameters to follow the ViewPager interface: position, positionOffset, positionOffsetPixels, position, and state. Inside onPageSelected, every use of `i` becomes `position`, so selectedIndex and the scroll target still get the same value. Parameter names don't affect the override or its callers, so behaviour stays the same. A swipe test should confirm that the highlight and scroll position still follow the selected page. The proposal fragment's convert and newInstance parameters get the same treatment.